When a link is tapped while the reload prompt is showing, the page's loader queues behind that prompt. If the page arrives at once, the loader is not taken down. It shows after the prompt goes and then stays up, so Back no longer leaves the app. The loader should go whenever the page is ready.

Today the dismiss path in ActivityBase checks snackbar.isShown() and calls dismiss() only then. A message that Material has queued behind another one, such as the reload prompt, is not shown yet, so nothing happens to it. The queue still shows it later, and the loader lingers and probably swallows Back. DownloadHost already handles this for its own snackbar: if the message is not shown, it adds a callback that dismisses it in onShown. I'd rather reuse that than copy the callback into ActivityBase. So I make it a static generic dismiss over BaseTransientBottomBar with a BaseCallback, keep the instance dismiss delegating to it, and call it from ActivityBase. The existing null guard before the call stays.

The test should tap a link under the prompt, then tap a saved page that shows at once. It then idles past the prompt's 5 s, waits for the snackbar to stop showing, and checks that Back finishes the activity.